The picker tests can leak process-wide state from one test into the next, because Robolectric runs every test in one JVM. They should start each test from a clean slate, so the results do not depend on test order and earlier tests.

PickerTest exercises the country and city pickers under Robolectric, and its setUp prepares state before each test. Nothing runs once a test is over, though. The app likely keeps process-level state: statics or singletons reached through Host, and perhaps the paid-version or preferences state touched through AppPreferences and PaidVersion. All tests share one JVM, so whatever one test leaves behind is still there for the next. That can make tests pass or fail depending on order, which is probably the flakiness here.

The project has Host.newProcess(), which looks like it resets the app to behave like a fresh process. I'll call it in an @After method rather than copying the cleanup into this class, so teardown stays in one place and a failing test still cleans up. I still need to check that newProcess is safe to call after any test, including one that fails partway. A good check is to run the tests in a different order, or one test alone, and get the same results.